The local `length1` in the arc-drawing code of `GradientShapes` has a vague name. It holds the arc's sweep as a fraction of a full circle, and that fraction is used as the gradient's end position. The variable should have a name that says so, so the gradient setup reads clearly. Drawing behaviour must not change.

In the arc branch, the code takes `sweepLength` in degrees and scales it by 1/360 into a value called `length1`. It then passes that value as the second stop position to the `SweepGradient`, so the colours run from `startColor` at 0 to `endColor` at that fraction. The name `length1` hides all of this. It reads like one of several lengths, even though there is no second one here. The verbose log line nearby already prints the same 1/360 scaling, and that makes the intent easy to confuse. I want to rename the variable to `sweepFraction` because that name says what it is: the share of the full rotation the arc covers.

This is only a rename. The computation, the positions array and the matrix rotation by `sweepStart + rotate` around the centre all stay the same. Output should be identical. The only check I need is that the variable is not used anywhere else in this block.